The order list view models are out of step with the shared recycler view-model base: it now binds rows through `bindView` and tears them down through `onItemDestroy`. The brand-title row still overrides the old hook, so it no longer plugs into the adapter correctly. It should follow the new contract like the other rows.

`OrderProductTitleViewMode` overrides `refreshView`. It reads the `OcRecyclerItemBrandTitleBinding` back from the item view, assigns `imageUrl` and `hidden` via Kotlin property syntax, then calls `bindData`. The base class now names this hook `bindView`. The new Java view models, such as `BrandHeadViewModel` and `AdvertiseViewModel`, already override `bindView`. The header view models are moving to `bindView` and `onItemDestroy` too, so the old override here would have nothing to override. I rename it and leave the body alone: the null-holder guard and the `as?` cast that skips binding for a mismatched layout both stay.

I also switch the binding assignments to the explicit `setImageUrl` and `setHidden` calls, which are the generated setters. That probably matches how the header rows now call `setCountDown`, so all the rows use one style. The values passed in are the same. I still need to check any other subclasses of the base and the adapter that calls these hooks. A test should check that binding a row through `bindView` fills the image URL and hidden flag on the binding.